When a caller passes its own column list to addAllContentOperations on KnltbPhone and the other Knltb models, the model's save columns are appended into that list, so the caller's list changes. Callers should get their list back untouched.

Today, when mSaveColumns is non-null and the caller supplies a columns list, addAllContentOperations calls columns.addAll(mSaveColumns) on the caller's own list. That changes the caller's list as a side effect. If the same list is reused for several models, it keeps growing. If the list is fixed-size or unmodifiable, addAll probably throws. The comment about KnltbWeatherColumns.getColumns suggests this can happen in practice. Duplicates do no harm, because values are picked with contains(). The real problem is that the caller's list is changed at all.

I can copy the list into a new ArrayList before appending. When columns is null, I keep reusing mSaveColumns directly, since nothing is appended to it in that branch.

The same pattern exists in KnltbMember, KnltbEvent, KnltbClub, KnltbAddress, KnltbBooking, KnltbEventType, KnltbWeather, KnltbClubDashboard, KnltbLink, BuddySettingsSortOrder, KnltbNewsItem and KnltbClubSponsor. All of them need the same fix, and their comments need updating.

A test should pass a list to addAllContentOperations and then check that the list's contents are unchanged afterwards. It should also check that an unmodifiable list no longer throws. Finally, it should confirm that the resulting operation still includes the save columns.